Right now the feed tests only ever run against the stock catalogue, where every product has stock. Nothing checks what the Feed tab shows when the backend returns products but none of them has any inventory. We want a test that covers this case. The feed should then show its empty state with the title "Nothing here yet" and list no rows. Other tests must keep using the normal data unchanged, so this one scenario must not leak into them.

Every test in FeedFragmentTest goes through AppTestBase, which starts one shared BackendServer on port 8787 and calls reset() before each test. That means every test sees the same default data. To reach the "no inventory" state I need the backend to serve a catalogue in which each product's inventory array is empty. I build that from BackendServer.DEFAULT_DATA_FILE with Gson rather than keeping a second fixture by hand, so the test follows the real catalogue as it changes. I also empty "accounts", because their orders name inventory, and leaving them in probably breaks the loader's references.

The base class needs a hook for this, a serve(Path) method that stops the shared server and restarts it on the same port with the given file. The important edge case is cleanup. The next test has to get the default data back, so the base records that other data is live. Its @Before then stops that server and starts a fresh default one, instead of just calling reset(), which would keep serving the swapped file. I write the altered data to a temp file because the server takes a path, not an in-memory object.

The test opens MajorActivity, takes tab 0 as the FeedFragment, and waits until progressRelativeLayout reports empty. It then pins the state title text to "Nothing here yet" and checks that rows(f) is empty. That way a feed that renders stockless products, or shows an error state instead, fails clearly.